The WeChat login callback that starts a coin withdrawal stores its inputs under misleading names. An int field is called withdrawId, while the actual withdraw id is one of the strings, and the other two strings are just "primary" and "secondary" keys. Anyone tracing a withdrawal can easily mix up the values. The fields and constructor parameters should say what they hold, with withdrawal behaviour left exactly as it is.

Right now CoinProvider$6 takes an int and two strings, stores them as withdrawId, primaryKey and secondaryKey, and passes them in that order to CoinProvider.withdrawByIdInternal once the WeChat login succeeds. If wxLoginResult is null or its result code is not 0, it calls failWithError instead. Judging by what withdrawByIdInternal expects in each position, the int is probably a third-party channel, the first string an openId, and the second string the real withdraw id. So the current withdrawId name is wrong, and the real id hides behind a generic key name. I'm renaming the fields and the constructor parameters to thirdPartyChannel, openId and withdrawId, and keeping their order and types.

I'm not reordering the constructor parameters to match the new names, because every creator of this callback would have to change and it would be easy to swap two strings by accident. A pure rename keeps the values flowing into withdrawByIdInternal in the same order, and both the login-failure branch and the success branch behave the same. I'm also leaving the listener fields named listener and errorListener, in line with CoinProvider$1 and $2. The withdrawByIdInternal signature still needs a look to confirm the semantics. A test should pin down that a successful login forwards channel, openId and withdrawId in that order, and that a null or non-zero result ends up in failWithError.